Two bugs in DateUtil. The date list grows each time it is rebuilt: calling CreateData again appends to the old entries. The week header also breaks when it gets fewer than eight dates or a date that will not parse. Each call should give only the requested range, and empty or bad slots should show blank.

In getWeek, the columns from index 2 up to 9 are filled from datalist, and date is declared outside the loop. When there are fewer entries than columns, or a parse fails and the exception is caught, date keeps whatever it held before. That means a slot either repeats the previous day or, if nothing has parsed yet, sdf.format gets null. I reset date to null at the start of every pass and write an empty string when it is null. This keeps the fixed-width header without inventing days. It is more direct than shrinking the array, because callers probably rely on the length.

initData appends to the static strArray, so each CreateData call stacks the new range onto the old one. Clearing the list at the start of initData fixes that. A test should call CreateData twice over a range that crosses a year boundary and expect exactly four entries. It should also pass one good date and one badly formatted date, and check that column 2 is formatted while columns 3 and 9 are blank.